In ShapeFileLayer, the getBounds parameters are named top, bottom, left and right, but top receives the minimum Y and bottom the maximum Y. That inverts the usual screen meaning and misleads callers. The parameter names should say plainly which axis and which end each output holds.

Today getBounds fills four single-element arrays. When layer is null it returns false. When needsReprojection(minY, minX) is true, it passes minY, minX, maxY and maxX through convertCoords as two pairs and takes bounds[0] and bounds[2] as the Y range and bounds[1] and bounds[3] as the X range. Otherwise it copies the raw minY, maxY, minX and maxX. The values are right, but the names are not. "top" holds a minimum northing, which is the bottom edge in most map conventions, so a caller reading the signature can easily swap them.

I will rename the parameters to minNorth, maxNorth, minEast and maxEast and change the Javadoc to say north is the Y range and east the X range. I am not reordering the parameters or changing any assignment, so existing positional callers keep working unchanged. Callers that use their own top/bottom variable names probably deserve a look for the same confusion. A test should check that minNorth gets minY and maxEast gets maxX both with and without reprojection, and that getBounds returns false when no layer is loaded.